A service client that is reused across calls can return a stale answer. If one method succeeds and a later call on the same instance fails, the caller gets the earlier reply instead of "". A failed call should always return an empty string, never leftover data from a previous call.

Right now ServiceInboxMessage keeps responseJSON as an instance field that starts out as "". Both methods print failures rather than throw them, and then return that field. A call that fails therefore leaves the field untouched. On a fresh instance that is harmless, but after a successful call the next failure returns the old JSON as if it were the new answer. The cause is that nothing resets the field between calls. One way out would be a local variable in each method. I'd rather keep the field and empty it at the start of each call, right after the transport is built and before the try. That keeps the change small and the same in every method.

ServiceMessagesStatus and ServiceUserProfile have the same pattern, so both of their methods need the same reset. Their doc comments should also say that each call empties the field. The test should use one client instance: let GetAll succeed, then make GetProfileInfo fail with a 500 fault and assert that it returns "".